The test helpers that search a view tree for the first view of a given type are copied privately into several test classes. The same goes for the shelf tests' page lookup and waiting loop. Each copy has to be kept in step by hand. I want one shared helper for the test suites to call, so that fixes and behaviour stay consistent.

ResourceViewersTest has its own private static find(View, Class). It returns the view itself if the view matches the type, and otherwise walks a ViewGroup's children depth first, returning the first non-null match or null. NoteActivityTest has a byte-identical copy. Both classes already statically import waitFor from TextbookServer, so that class is already the shared place for test utilities. I'm moving find there as a public static method with a short doc comment. Each test class then statically imports it and drops its local copy and the ViewGroup import that only the helper used. View is probably still imported for other uses, so I'm keeping that import.

In the same spirit, BookShelfTest duplicates page and waitFor from ShelfLauncherTest. I'll make those package-private and call them through ShelfLauncherTest. That also removes the Fragment, Duration and BooleanSupplier imports from BookShelfTest.

Behaviour must not change: depth-first order, the root itself counting as a match, and null when nothing matches. The existing tests that use find should keep passing unchanged, and that is the check.